The GUI test classes each keep their own copy of small helpers. The same private routine for running SQL as root against the test MariaDB server appears in UsuariosGruposTest and PropiedadesTest, and dialog-answering helpers are duplicated elsewhere. The copies can drift apart and clutter every suite. The goal is one shared set of test helpers that all suites use, with no change to what the tests check.

Today UsuariosGruposTest has a private static sql(String...) method. It opens a connection to the local mysql database as root with an empty password, creates a Statement and executes each sentence in order. PropiedadesTest has an identical copy. Other suites such as TCapStartTest and AlumnosTest keep their own textoDe and cerrar helpers, even though PantallaPrueba already offers textoDe and contestar. I am moving sql into PantallaPrueba as a package-visible static helper next to the existing ones. Each test then imports it statically, the same way it already imports contestar and enEdt. This is better than a shared base class because the suites already rely on static imports from PantallaPrueba.

In this file the change amounts to adding the static import and deleting the private method. The JButton import also looks unused, so it can go. Whether java.sql.Connection, DriverManager and Statement are still needed here depends on other uses in the file; consulta probably still opens its own connection, so I need to check before removing those imports. The behaviour of sql must stay exactly the same: same URL, same credentials, same execution order. The existing tests passing unchanged is the check that matters.